The people repository contract no longer matches the class that implements it or the code that calls it. Its member names, such as searchPeopleByName, getPersonById and replaceStatus, are not the ones the implementation overrides or the use cases invoke. Several return or take untyped lists, and two members use types whose names are unclear. As a result, the people code cannot compile against it. The contract should use the member names callers already use, with concrete entity types and nullability. Any member whose name hides what it does should say so in its documentation.

Today ReviewStore declares a set of members that nothing lines up with. Its names include getPersonById, deleteById, updateStatus, replaceMovieCredits and getPeopleWithoutDetails. Many return List<*> or take ArrayList<*>, and observePerson and getPeoplePagingSource use types whose names are unclear. Meanwhile DbPeopleRepositoryImpl overrides observeIds2, getItemAt, saveItem2, loadSuspend1 and so on. DeletePeopleUseCase calls getItemAt and then saves the item. FollowedPeopleUseCase collects from the repository. None of those overrides match the interface, so the people code cannot build.

I could rename the callers and the implementation to the old descriptive names. That would touch every call site, while the names they use already work everywhere else. So I am bringing the interface to the callers' names and giving each member a real type. getItemAt returns a nullable PeopleEntity, which DeletePeopleUseCase relies on with its ?.also guard, so a missing row does nothing. loadWithFilter returns a list of PeopleMediaEntity. insertSuspend takes an ArrayList of PeopleMediaEntity. replaceRange and updateRange2 take plain lists of ids. getPeopleWithDatas and getPeoplesFollowWithDatas expose flows of PeopleWithDatas. observeIds2 is a flow of ids.

Several names do not describe what the member does. saveItem2 deletes the person, removeItem updates one, and loadSuspend1 deletes the person's images. replaceRange and updateRange2 drop the TV and movie credits whose ids are not in the given list. I am keeping those names because callers use them, and documenting each one on the interface so nobody reads it literally. The old comment about replaceStatus returning a nullable Long goes away with that member.

The implementation has to follow. It should call personDao and the show and movie join DAOs, not keywordDao and unrelated DAOs. Its getItemAt has to become nullable, and loadWithFilter must return the media list. DeletePeopleUseCase should call saveItem2, and FollowedPeopleUseCase should collect getPeoplesFollowWithDatas. Other implementers or fakes of ReviewStore probably need the same updates, so I still need to check for them. Tests should pin down a few things. DeletePeopleUseCase should do nothing for an unknown id and delete the person for a known one. replaceRange and updateRange2 should keep only the listed ids. observeIds2 should emit the stored people's tmdb ids.